When a voice message's file is gone from the backend and its download gets a 404, playback currently does not reliably report a download error. If another voice is played meanwhile, its result can get mixed up with the earlier download. Such failures should report -202, and each play should receive only its own voice. The module's tests need a way to make the shared test server stop holding a voice it earlier accepted.

The test host starts one BackendServer per JVM. It hands the server a temp directory created inline and keeps no reference to it. Because of that, a test cannot remove a stored voice to make the server answer a download with 404. The fix in VoiceDataSource needs exactly that case. An unsuccessful download response should post -202 to the LiveData of the play that asked for it, instead of going on to save a body. A play started while an earlier download is still in flight must not get that earlier result.

I keep the directory in a static serverStore when the server is first created. A helper, removeFromServer(voiceId), deletes the file named by the voice id there. This assumes the server stores each voice under its id, which probably holds, but I still need to check it. The helper only works after server() has run. The tests call it after an upload, so the store exists by then. The tests should pin down that a play of a removed voice reports "error -202". They should also check that a second play started as the first voice's download starts sees only its own download, start and complete events.